The my-collection screen, with its 新闻 and 有约 tabs over a ViewPager, is written against single-letter names: an adapter base class `l`, an overridden `a(position)`, and tab-layout calls `a(...)` and `b(...)`. These do not match the public API of the pager adapter or the tab layout, so the screen cannot be built or followed against those libraries. The screen should use the libraries' real, readable methods and behave exactly as it does now: two pages, the first tab bold on open, and only the selected tab bold after a swipe.

The activity builds an anonymous adapter from `l(supportFragmentManager, 1)` and overrides `a(position)` to pick the fragment for each page. It keeps both pages alive with `setOffscreenPageLimit(2)` and links the tab layout through `tabLayout.a(viewpage, titles)`. It sets tab 0 to `Typeface.DEFAULT_BOLD` through `tabLayout.b(0)`, and in `onPageSelected` it loops over `getTabCount()`, making the selected title bold and the others `DEFAULT`. The intent is clear. The names are the problem: `l`, `a` and `b` do not resolve to anything meaningful, so the code fails wherever the real library types are used.

I'm mapping each call to its real counterpart. `l` becomes `FragmentStatePagerAdapter`, whose abstract page factory is `getItem`. The tab layout's linking call is `setViewPager` and its title accessor is `getTitleView`. I import the adapter under the alias `l` so the object expression and its constructor arguments stay as they are, with the behaviour argument 1 and the comment explaining it. Writing the full class name at the call site would also work, but the alias keeps this change to the names that are actually wrong. The offscreen limit, the tab titles and the bolding logic stay the same.

Other files get the same kind of fix, for example Gson calls and `SwipeMenuLayout.quickClose()`, so any other override in this adapter, such as the page count, probably needs the same check against the real method names. A test should check that positions 0 and 1 produce the expected fragments, that tab 0 is bold at launch, and that after selecting page 1 only that title is bold.